Calls from the main GUI window to the command source pass bare integers. Notifications use a severity of 2, and the reopen-recent-library and reopen-recent-project confirmations pass 10 as the option set and 5 as the default, then compare the returned answer against 5. Nobody reading these calls can tell that 2 means an error, 10 means yes/no, or 5 means yes. A change to those codes would also break these calls without any warning. The calls should use the command source's named constants so their meaning is plain. Behavior must stay exactly the same.

Right now every place in MainGUI that talks to the command source hands over raw numbers. The notify and notifyOfException calls all pass 2 as the severity. That covers the setup error, the user guide and copyright loading failures, the guide page failure, and the "Could not open Library/Project" messages. The two recent-file handlers call selectOption with 10 and 5 and then check result == 5 before they set the data directory and load the library or project. Even the comment above the library case talks about "returns 5", which shows the number carries meaning only by convention.

The cause is that these call sites were written against the numeric values instead of the names CommandSource defines for them. I'm going to replace 2 with CommandSource.ERROR, 10 with CommandSource.YES_NO, and 5 with CommandSource.YES, both as the default argument and in the comparison. I'll also reword the comment so it says the library loads only when selectOption returns YES. I'm not adding a local enum or private constants in MainGUI. That would duplicate what CommandSource already owns and could drift from it. The point is that the interface is the single source of these codes. Wrapping the calls in helper methods would be a bigger refactor than this needs.

I have to keep the meaning exactly the same. That depends on ERROR, YES_NO and YES really equaling 2, 10 and 5 in CommandSource. I should confirm those values before relying on them; if any differ, this stops being a pure readability change. The comparison matters most. If YES were not the value selectOption actually returns for the yes answer, neither recent file would ever open. The calls already go through getCommandSource() and DefaultCommandSource.get(), so the CommandSource type is probably imported in MainGUI already. I still need to check that, and add the import if it is missing.

Main.java has the same pattern: command-line argument errors, the property override failure, the scenario run failure, and preference saving all pass 2. I'll convert those too and add the CommandSource import there, so the whole main package is consistent. Other packages probably have similar literals. They're worth a search, but they are outside this task.

There's little real behavior to test, since the compiled values should be identical. A useful test would run the recent-library and recent-project paths against a stub CommandSource. It should check that selectOption receives YES_NO and YES, that a YES answer triggers the load, and that any other answer does nothing. It should also check that each failure path reports through notify or notifyOfException with ERROR severity. A small assertion that the constants still hold their expected numeric values would catch anyone quietly renumbering them later.